Toast calls in the joke card and in several other cards and fragments pass a bare 0 as the duration argument to ToastUtils.makeToast. A reader cannot tell from the call what 0 means. The calls should name the intended duration explicitly, so the code reads clearly and stays consistent with the Android API. The behaviour should not change.

Three places in JokeCard show a toast through ToastUtils.makeToast with a literal 0 as the last argument. One is the network-error branch before fetchArticles. The other two are the empty-original-URL case and the content network-error case when opening the current article. The same literal shows up in the NBA RefreshClickListener and HotSearchRetryListener and in both branches of FeedbackFragment's submit path. The 0 is meant as Android's short duration, but nothing at the call site says so. That makes the intent easy to misread and easy to get wrong when copying.

I'll replace each 0 with Toast.LENGTH_SHORT, which is 0 in the Android API, and add the android.widget.Toast import to each file. A shared constant of our own would be one more indirection for no benefit. Keeping ToastUtils.makeToast and its int parameter as they are leaves the helper's contract alone. No message string or condition changes. Because the value is identical, runtime behaviour should be unchanged. A check only needs to confirm that each error path still shows its message with the short duration. It's also worth searching the project for any remaining makeToast calls with a bare 0.